Code across the project reads a hero's level through a method called getCapacity. A test comment even has to explain that "getCapacity is the level." The name misleads anyone reading level checks: crafting gates, expedition and mercenary requirements, portraits, and combat scaling. Callers should read the level under a name that says level, with no change in behaviour.

In the crafting tutorial step, two places decide whether a hero can craft a missing gear item. Each compares hero.getCapacity() with the item's REQUIRED_LEVEL, truncated to an int, and then checks part count and gold. The value being compared is the hero's level. The name "capacity" hides that, and it has led to comments elsewhere explaining the mismatch. I'm switching these call sites to getLevel() and keeping the >= comparison and everything around it unchanged. Only the name changes, so no condition shifts.

I'm renaming at every call site rather than adding a getLevel alias beside getCapacity. Keeping both would leave two names for one value and invite drift. The same swap is needed in the victory dialog, portraits, the expedition and mercenary filters, HeroCount, skill stat scaling, auto-promote, and the tests. Nearby comments that still say "capacity" probably need a look too. Existing tests should still pass as they are, since they now assert levels through getLevel, such as 8 for the last caves minion and 16 for randomized squads.